DivideLayout crashes while measuring when it is set to a single column. An ArithmeticException for division by zero is thrown in onMeasure. A one-column grid is a normal configuration, so it should measure and lay out its children without failing.

In the measure pass the layout works out the horizontal gap between columns. It takes the width left after padding and after childWidth times columnCount, and divides that by columnCount - 1. Every operand is an int, so when columnCount is 1 the divisor is zero and the integer division throws. Nothing earlier in this block guards against that. A single column has no gaps at all, so the value has no real meaning in that case. It only has to be computed without throwing.

I will clamp the divisor with Math.max(1, columnCount - 1). I prefer this to branching to set space to zero, because it keeps the single expression and its worked-example comment intact. The resulting value should go unused with one column. I still need to check that the layout pass never adds space with only one column. A columnCount of 0 or less also deserves a look, since that is probably rejected elsewhere. A test should measure a one-column layout with several children and assert that it does not throw and that the reported height is sensible. It should also confirm that four columns still give a gap of 53 for the example in the comment.